The keyboard helper's open method names its parameter txtSearchKey, as though it served only a search box, yet it can open the soft keyboard for any EditText. Related utilities have similarly unclear names. Rename them so callers and readers aren't misled, with no behavior change.

Right now openSoftKeyBoard in KeyboadUtils takes a parameter called txtSearchKey. It creates a new Timer and, 300 ms later on that timer's thread, gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_FORCED. Nothing in the method is specific to a search field, so the name suggests a restriction that doesn't exist. I'm renaming it to editText and updating its two uses inside the TimerTask. The parameter stays final because the anonymous class captures it.

This is a pure rename, part of a broader naming cleanup alongside LocationUtils' mcontext and Tudcsdk's misspelled applicationConext. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The timer and threading behavior stays exactly as it is. A test doesn't add much beyond checking that the project compiles, though an instrumented check that showSoftInput still receives the same view would confirm nothing changed.